The blackout and steam overlay draw calls in GameArea pass their destination x coordinate as the odd expression "0 + 0". The same pattern shows up elsewhere, for example "0 + 121" in image lookups. Readers can't tell whether the addition means anything. The literals should be written plainly, with identical rendering.

In the GameArea draw routine, after setRenderTarget(-1), the code picks blackoutImage or steamImage depending on GetBlackoutDraw(). It then calls drawScaledImage with the half-size source region and a destination x written as "0 + 0". The sum is just zero, so the expression adds no information. It probably looks like a leftover offset that someone forgot to fill in, and that invites a reader to go looking for a missing variable. I'm replacing it with a bare 0 in both branches and leaving the other arguments, including the getWidth()/2 and getHeight()/2 source sizes, exactly as they are.

The same cleanup applies in GameInfoObj, where getImage(0 + 121), getImage(0 + 123), getImage(0 + 115) and getGalImage(..., 0 + faceNum, ...) become the plain operands. A named offset constant is the other option. I'm not introducing one, because zero carries no meaning here and a name would suggest a meaning that doesn't exist. Behaviour doesn't change, so there is nothing new to test. At most, a rendering check should confirm that both overlays still draw at the origin.